The address list screen no longer builds against the current shared view models. The empty-state view, the network-error view and the address item have changed their public APIs, so the calls this screen makes no longer resolve. The screen needs to be brought back in line. The empty state should still show the themed address icon, the hint text and the same sizing. Retry after a network error should still reload the list, and tapping an address in picker mode should still report the selection.

Right now this view model builds its empty state by calling setIcon, setHint, setIconSize and setHintMarginTop on EmptyViewModel. It passes the retry callback to NetworkErrorViewModel as an anonymous ClickAction. It wires each address item's onAddressClickAction field to onAddressSelectedAction. None of these names match the shared classes any more. The retry API now expects an Action0, which is an existing functional type in the same utils package, and the item exposes addressSelectedListener instead. So the fix here is to follow the renames rather than add adapters or keep old aliases alive in the shared classes. Other screens, such as the coupon tabs moving to setChecked and setTextColor, are being moved in the same way.

The empty view is the part I need to be careful with. On EmptyViewModel the closest setters are setHint, setTextRes, setHeight and setTextSizeRes. I plan to pass the themed icon to setHint, the hint string to setTextRes, dp_148 to setHeight and dp_26 to setTextSizeRes. The names do not obviously mean icon, hint text, icon size and hint margin. Before relying on this I still need to read what each setter does, so the 148dp icon and the 26dp gap are not turned into a view height and a text size.

The anonymous retry class keeps its call() body. It first shows the loading view, so the error view is replaced before the reload. The check mark logic stays as it is: selected only when selectMode is 1 and the id matches. A test should check that the empty state shows the themed icon and the hint string at the intended sizes. It should check that retry swaps to loading and then reloads. It should also check that tapping an item in picker mode reaches onAddressSelectedAction.